This broadcast receiver still writes its log output through the older `Logger` class in the networking module. Many other app classes do the same, including the settings screen, the shared utility class and account creation. The project is moving its logging to a replacement logger in that module, so for now output is split between two loggers. I want every log call here, and across the app, to go through the replacement logger. Tags, message text and log levels (plain log, warning, error) must stay exactly as they are. Logging should be consistent, and the old logger should be retirable later.

Today `onReceive` in `FirebaseNotificationReceiver` imports `com.obratia.networking.Logger` and calls it in several places. It calls `protectedLog` on entry. When the flavor is not Xperia it logs the "Ignored broadcast…" line and returns. On a locale change it logs the language code. In the anonymous `onSuccess`/`onFailure` callbacks it logs the notification-settings update outcome. It calls `protectedWarning` for an unexpected action and for a broadcast with no action. The receiver's logic does not depend on the logger. Only the class that receives these static calls matters.

The need is consistency. `SettingsFragment`, `Utility`, `CreateAccountActivity` and more files route through the same old `Logger` for `protectedLog`, `protectedWarning` and `protectedError`. I'm pointing all of them at `Logger2` in the same package. I'm keeping the method names and arguments unchanged, because `Logger2` probably exposes the same static signatures. I still need to confirm that on the class itself, including whatever gating the "protected" methods apply, so the visibility of output stays as it is. I considered leaving the callers alone and making `Logger` delegate to `Logger2`. That touches less code, but it keeps the old name alive and hides which logger is really in use. Switching callers explicitly lets the old class be removed cleanly later.

The edge cases are small. The anonymous callbacks capture `language` from the enclosing scope, and that stays as it is. The receiver's control flow also stays as it is: the `isXperia` check, the early return, the action switch and the null-action branch. Beyond the files I've already touched, I need to search the whole project for every remaining reference to `com.obratia.networking.Logger`. That includes fully qualified uses, wildcard imports of the networking package and static imports, because a missed one would silently keep logging through the old path.

Compilation is the main guard, since an incorrect method name or a leftover `Logger` call without its import fails the build. A receiver test would be worth having. It should check that a non-Bravia flavor returns before any locale handling, and that a null action or an unknown action only produces a warning. If Logger2 can be observed or mocked in tests, the test can also check that these messages reach it with their tags and text unchanged. A simple check that no source still references the old `Logger` would also keep the migration from drifting back.